Several test base classes and the app class spell out the holder class as lib.app.core.AppHolder inline, in extends clauses and calls, rather than importing it. That clutters the code and is out of step with how every other type is referenced. They should read plainly, with no change in behaviour.

In this test base, the nested App class that Robolectric uses through @Config(application = PeerTestBase.App.class) extends lib.app.core.AppHolder by its full name. The views test app, FileSelectPanelTest's App and ShareApplication.getAppContext write out the same package path as well. Nothing is broken. It is only noise, and it makes these spots read differently from the imported types around them. I import lib.app.core.AppHolder and use the short name. The class still extends the same type, so the Robolectric config and the helpers that reach the holder keep working. While I'm in here I also drop the "transfer.md §0, §6, §7" note from the class Javadoc, since the description stands without it.

One thing to check is that nothing else in scope is already named AppHolder, since a clash would make the import fail or point at the wrong type. Otherwise, compiling is the main proof. The existing peer tests should run unchanged, because the application class they start up is the same.